The orientation helpers in VToolbarUtils compare the display rotation against bare integers 0 and 2. Readers have to know Android's rotation encoding to follow the landscape and portrait checks. The checks should read as named rotation values, and their behaviour should stay exactly the same.

Both isScreenOrientationLand and isScreenOrientationPortrait read getDefaultDisplay().getRotation() and test it against the literals 0 and 2. Landscape is the negation of that test, and portrait is the test itself. The comment explains that 1 and 3 mean 90 and 270 degrees, but the code only makes sense if you remember the Surface rotation constants. I'll switch to Surface.ROTATION_0 and Surface.ROTATION_180, which means importing android.view.Surface. This is a readability change: the framework constants carry the same values, so the results don't change. I'm keeping the negated form in the landscape helper rather than listing ROTATION_90 and ROTATION_270, because the negation is the current logic and it still treats any unexpected value as landscape.

The same cleanup goes through the sibling code. DarkModeHelper.getOrientationFromRotation gets the same rotation constants plus Configuration orientation values. The tab classes get MODE_FIXED and MODE_SCROLLABLE, and the measure calls get the MeasureSpec mode names. A test should pin each of the four rotations to the same landscape or portrait answer as before.